The log poster builds its query string with decimal values such as amount, duration and the vocal metric time. These are formatted in the device's default locale, so on a phone set to German or French the values come out with a comma ("3,14") and the server gets malformed numbers. Every device should send these values with a dot separator and two decimals. Separately, when the calling coroutine is cancelled, the post routine logs the cancellation as an error and returns a failure result instead of letting the cancellation propagate. That creates noisy error logs and breaks structured cancellation.

In postLog, the solo-room branch formats info.amount() and info.duration() with String.format("%.2f", ...). The sing-room branch formats vocalSnapshot.metricTimeCont the same way. That overload uses Locale.getDefault(), and the existing comment even says "in the default locale". On locales with a comma decimal separator, this puts "3,14" into the am/tm and sv parameters. Fixing it means passing an explicit locale to all three calls. I'll use Locale.US because it guarantees a dot and no grouping at this magnitude. Locale.ROOT would also work. Another option is BigDecimal with setScale, but it would change rounding behaviour and adds nothing here. I'll update the comment to describe the dot separator rather than the default locale. I should check whether other String.format calls in the same file build request parameters. The ones I know of are these three.

The second problem is in the post routine. A generic catch (e: Exception) wraps the flow...first() call and turns every exception into Log2.error plus Result.failure. CancellationException is an Exception, so a cancelled caller gets a logged "post $urlPost" error and a failure Result, and the coroutine keeps running as if nothing happened. I'll add a catch for kotlinx.coroutines.CancellationException placed before the generic one that simply rethrows. That is simpler than checking coroutineContext.isActive inside the generic handler. Because withContext and flowOn raise the coroutines CancellationException, which is an alias of the java.util.concurrent one, catching it there covers both. Real failures still get logged and returned as before.

Tests should run the formatting under a default locale such as Locale.GERMANY and assert that the parameter string contains "am=3.14" rather than "3,14". They should also confirm that rounding to two places is unchanged. For cancellation, a test should cancel the calling job while the request is suspended and assert that the job ends cancelled, with no Result.failure and no error log.